The test aboutInTheGatesMenuShowsTheAppsVersion no longer reaches the About entry in the gate screen's menu. It taps `ll_set_about` while the right drawer is still closed. The test should open the menu the way a user now does, so it keeps checking that About shows the app's version.

At present the test logs in, hosts IntelligenceGateFragment and taps `ll_set_about` straight away. The fragment now hides its person icon, so the only way a user reaches the menu is by swiping the right drawer in from the edge. With the drawer closed, tapping the About row does not reflect anything a user can do, and probably never starts AboutBenzActivity. The next step depends on that activity having been started from `gate`.

I could tap the person icon, but it is hidden now. I could also fake an edge swipe, but Robolectric draws nothing, so a gesture would not move the drawer. Instead I'll find `drawerLayout` and call openDrawer with Gravity.END and animation turned off, so the slide ends at once and the row can be tapped. I'll add a short comment that explains both points. The test should still check that the About screen shows the version.